Several Compose helpers have cryptic or misspelled parameter names. Examples are `scp` and `store` in the logout click handler, a capitalised `Rpc` list parameter, and a misspelled language-state argument. Rename them to clear, conventional names so the code reads naturally, with no change in behaviour.

`LogoutOnClick` returns a lambda that launches a coroutine in the given scope and calls `ProfileLogoutCoroutine` with the snackbar host state and the logout callback. Its parameters are called `scp` and `store`. Nothing about "store" says it is a `SnackbarHostState`, so a reader has to check the type to follow the code. The fix is a pure rename to `scope` and `snackbarHostState`. The parameter order and types stay as they are, so positional call sites keep compiling. Any caller that passes these by name needs updating, and I still need to check for that. The KDoc about queued snackbars stays accurate.

The same cleanup applies in the other spots. `RpcGrid`'s `Rpc` parameter is capitalised like a type, so I'm renaming it to `features`. The `currentLanuageState` typo becomes `currentLanguageState`. That one is a named argument, so the `SelectLanguage` declaration has to change to match. No new tests are needed; a successful compile and the existing screens behaving the same are the check.